WeightChart carries leftover state that nothing uses: a raw `records` list, a `SimpleDateFormat` field for "HH:mm:ss" along with its import. WelActivity likewise has an `isStarted` flag. This dead code clutters the chart class and misleads readers, so it should be removed without changing how the chart behaves.

WeightChart keeps a raw `List records`, initialised to an empty ArrayList, and a `SimpleDateFormat timeFormat` with pattern "HH:mm:ss". As far as I can tell neither is read or written anywhere in the class. The x-axis labels come from `xLabels`, which the comment says must already exist when initChart installs the label formatter. So `records` and `timeFormat` are probably leftovers from an earlier way of storing points and formatting times. I am dropping both fields and the `java.text.SimpleDateFormat` import, which nothing else needs.

I leave `xLabels` and the ValueFormatter path alone. Removing them would change behaviour, and the field order around `xLabels` matters to initChart. Before deleting, I still need to grep the whole project for `records` and `timeFormat` in case something reaches them. They are private, so that is unlikely. In WelActivity, the unused `isStarted` boolean goes too.

There is no behaviour to pin down beyond a clean compile and the chart still drawing its labels as before.